When a user forwards local files to a group, the confirmation dialog never appears, so the share cannot be confirmed and the chat never opens. The user should see the title and confirmation text, be able to cancel, and go to the selected group's chat on OK.

Right now `showLocalFileDialog` receives a title, a confirmation message and the selected `Group`, but it never builds a dialog. It only sets an `OnDismissListener` on the `dialog` field and then returns. That field is probably null or stale at that point, and nothing ever shows it. The forwarding flow for local files therefore stalls, or can crash on the listener call. I'll build the dialog from the arguments with a plain `AlertDialog.Builder` on `activity`. It gets the system cancel and OK strings, and OK calls `gotoChatActivityWithShareObjects(activity, selectedGroup)`. Then I keep the existing dismiss listener and call `show()` at the end.

A stock AlertDialog avoids needing a custom layout for a simple yes/no confirmation. Cancel uses a null listener, so it just dismisses. I should check whether other dialog paths in this presenter use a shared custom dialog style that this one ought to match. A test should confirm the dialog is displayed with the given title and message, that OK navigates with the chosen group, and that cancel does not navigate.